When a surah is opened from the Quran tab, every verse in the reader gets the surah's total verse count where its own number should be. The same thing happens in the Friday reminder's Surah 18. Each verse should carry its real verse number, so readers can see and refer to the right ayah.

In KuraniTabFragment, the method that opens a surah loads its verses with dbHelper.getAjetet(surahId) and wraps each AyatData in a BookData. The second constructor argument is ayatData.size(), so all verses of a surah get the same value: the surah's length. From the Friday path in MainActivity, that argument is also the surah's total verse count. So the reader probably shows or uses the count as if it were the verse number, and every row looks like the last ayah. The fix is to pass data.getAyatNr(), which AyatData already provides. I prefer that to working out an index from the loop position, because the stored number stays right even if the query ever skips or reorders rows.

MainActivity's Friday handler builds BookData for Surah 18 with list.size() in the same way. It needs the same fix, and its comment should say that each verse carries its own number. A test should open a surah, such as Al-Fatiha, from the list and check that each row's BookData number matches the getAyatNr of the matching AyatData from getAjetet.